The location manager's teardown method is spelled `destory`, which is misleading and awkward to call. Rename it to `destroy` across the interface and its callers. While there, tidy small clutter in the GPS slow-down and lat/lng helpers so they read clearly, with behaviour unchanged.

The class implements `IBMapManager`, and its override is named `destory`. It stops locating, calls `mLocationClient.onDestroy()`, and clears the singleton so the next `getInstance` builds a new client. The misspelling is part of the public contract, so renaming it here also means renaming the declaration in `IBMapManager`. Every caller and any other implementer probably needs updating as well, and I still need to check for them. I could add a correctly spelled alias and keep the old name, but that leaves two names for one thing. A clean rename is simpler, and the compiler will flag anything I miss.

The other edits are cosmetic. `slowDownAndCloseGps` stores 1000*20 in a local before calling `setScanSpan`. I pass the value inline and keep a comment that this means 20 seconds. `getGpsLatlng` returns a `gps` variable that is always null, so I return null directly. A test should confirm that `destroy` still stops location and resets the instance, and that `getGpsLatlng` returns null when there is no fix.